Move the coupon list screen onto the readable SmartRefreshLayout API (RefreshLayout, OnRefreshListener, OnLoadMoreListener, finishRefresh, finishLoadMore), as the other list screens are being moved. The fragment no longer compiles cleanly once its own hooks share names with the listener callbacks, and its comments still point at unclear names like x() and y(). Pull-to-refresh and paging should behave as before.

Today the load-more listener in onHide bumps currentPage, sets loadType to 2 and calls the fragment's own no-argument onLoadMore() when currentPage < pageCount. Otherwise it calls finishLoadMore() on the layout. The listener is now an anonymous OnLoadMoreListener whose own method is onLoadMore(RefreshLayout). Java finds onLoadMore in the anonymous class first and stops looking, so the bare onLoadMore() call no longer reaches the fragment's method and will not compile. I qualify the call as CouponFragment.this.onLoadMore(). That keeps the fragment's method name rather than renaming it everywhere.

The fragment's overridden onRefresh(), which builds the CommonAdapter over the coupons list, has the same clash with OnRefreshListener.onRefresh. I rename it to onRefresh2. Because it keeps @Override, BaseFragment and every other subclass probably have to declare and override the same name, and whatever calls this hook needs the new name too. I still need to check those. The comments in onHide and on finishRefresh() still say x() and y(), and I reword them to finishLoadMore() and finishRefresh(). loadType 2 closes load-more, loadType 1 closes the refresh, and both reset loadType to 0. A test should check that load-more on the last page requests nothing and just closes the footer. It should also check that a pull-down resets to page 1 and ends through finishRefresh, and that the adapter still gets built through the renamed hook.